The change-password screen can crash when the button/loader animation finishes after the user has already left it. The end action reaches into a view binding that no longer exists. Ending the animation after navigation should be harmless, and the screen should never crash for this reason.

`hideLoader` clears the animation on `btnChangePassword` and animates the button's scale back to 1 over 300 ms. The start action and end action both look up views through `binding` at the moment they run. The end action hides `ivAnimatedLoader`. If the password change succeeds and the fragment moves on (probably to the submit screen) within those 300 ms, the view is destroyed. `binding` is then presumably no longer valid, so reading it inside the end action throws.

The fix I'm choosing is to read the button and loader from `binding` once, while it is valid, and close over those view references instead. I could instead check the lifecycle inside the callbacks or cancel the animator in `onDestroyView`. But capturing the views is local to this method and needs no extra hooks. Acting on a detached view is harmless. A test should drive a real password change through to the next screen and check that nothing throws after the animation runs.